Location for the map's follow/compass mode and for trip recording currently comes from Google Play services' fused location provider. It should come from the device's own GPS through the platform location service, so it works without Play services and behaves the same everywhere. When the user turns the map's follow mode off, or stops recording a trip, the app must also stop listening for location, not just for the rotation sensor. That way no location updates keep running in the background. The map should still centre on a GPS fix at street zoom and turn to the device's heading.

Today the map activity exposes a `locationCallback` that receives a `LocationResult`, and the map test feeds it a fix from a "fused" provider by calling `onLocationResult` directly. The trip service does the same thing with its own `locationCallback`. Because the tests call the callback by hand, they never check that the app registered for updates, and they never check that it unregisters when follow mode is toggled off. After the second click the only thing checked is that the rotation-vector listener is gone.

I am moving both consumers onto `LocationManager` with `GPS_PROVIDER`. One option is to keep the fused client and only wrap it. I am not doing that, because the goal is to drop the Play services path for location. The platform manager also lets the test drive real registration: Robolectric's `ShadowLocationManager.simulateLocation` only reaches listeners the app actually registered. So the test now uses the same request/remove path the app uses.

Requesting GPS updates needs `ACCESS_FINE_LOCATION`. The map test therefore grants it before clicking the follow button. The production code probably has to check the permission and do nothing harmful if it is missing. Updates arrive through the main looper, so the test idles the looper after simulating a fix. Then it sends the rotation event and reads the camera. The existing debounce still applies: a second click in the same frame is ignored, which is why the looper is idled before the toggle-off click. The trip service changes the same way, which probably means it has to unregister when recording stops. Whether the service's own imports and permission handling need updating still needs a look.

The map test should pin four things. The first is that rotation alone turns the camera to 90° of bearing (after declination) while keeping the target latitude. The second is that a simulated GPS fix moves the camera onto it at street zoom. The third is that toggling off removes the sensor listener. The fourth is that toggling off also leaves the location manager's update-listener list empty. The trip test should show that two simulated GPS fixes end up as two stored locations on the trip, and that pressing the record button again stops recording.